The cover-loading coroutines still rely on opaque helper types whose names say nothing: a base class `X1.g_2`, methods `h` and `j`, and an entry type `o2.x_2`. Nobody can tell from the source what these lambdas are or how they get resumed, and that makes the cache-eviction path hard to maintain. CacheEvictor, like its neighbours, should be written against the standard Kotlin coroutine and kotlinx.coroutines types, with the same behaviour as today.

Today CacheEvictor extends the unclear `X1.g_2` base and overrides `h(Continuation, Object)` and `j(Object)`. It holds an `o2.x_2` entry, and its `invoke` goes through `h` and then `j`. From how it is used, `h` is really `create` with its arguments in reverse order, and `j` is `invokeSuspend`. The entry is the pending load, which is a `Deferred`. I'm switching the class to extend `SuspendLambda` with arity 2 (`super(2, completion)`), implement `Function2<Object, Object, Object>`, and override `create(Object, Continuation)` and `invokeSuspend(Object)` using the standard argument order. The body keeps calling `ResultKt.throwOnFailure` and then removes the key from `owner.hits`.

The change has to land together with RetryHandler, which builds a CacheEvictor and needs its field and constructor typed as `Deferred`. Its launch call moves from `o2.t_2.l(..., 3)` to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'm reading the trailing 3 as the default-arguments mask, so that mapping should hold, but I'll check it. CoverFetcher and CategoryLoader get the same base-class treatment. The easy mistake here is the argument swap in `create`: every `invoke` has to pass the scope first and the continuation second. A test should check that once the retry/completion handler runs, the key is gone from `hits`, and that a failure delivered on resume still throws.